Several test suites each carry their own small HTTP client for talking to the example web host. Each one handles sign-in, cookies, the user agent and redirects in its own slightly different way. The access-profile tests use their own browser helper, the device-manager tests start a private server with their own client, and the alarm page helpers open raw connections per user. I want a single browser session that all of them share, so that they see the host the same way and there is one place to fix when the host's handling changes.

The access-profile tests fetch every page through a Frame. All but one pass null, and one passes "Niagara WebLauncher", so the constructor argument is the user agent. A Frame keeps state across calls: job2 and job8 reuse one instance for a get, then a post or a further get, which probably relies on a cookie the host sets. It also does not follow redirects, because the console and platformSetup checks expect a plain "302 " plus the Location. The device-manager tests duplicate this with a private server started through WebHost.start(0), an HttpClient with a CookieManager, and their own URL encoding. AlarmPages does it a third time with HttpURLConnection, Basic auth per user, a cookie map keyed by user, and a lazily started port.

Host already has static get and post and a static signIn. That only fits one anonymous caller, though. It cannot hold a per-user credential, a user agent, or a cookie. So I'm adding a small instance type nested in Host. It holds the sign-in (null means the host's own), the user agent (or null) and the cookie. It never follows redirects, and a redirecting request returns "302 " and the Location, matching what these tests already assert. Host's static send takes the session, or null, so the old static get and post keep going without a session. In that case the redirect setting is never touched, so they keep following redirects as before. I considered making Frame itself the shared helper. But the form encoding and base() already live in Host, and keeping the session beside them avoids a second encoder.

In this class the change is mechanical. Frame(null) becomes a session with no sign-in and no user agent. The WebLauncher case passes that string as the user agent. I still need to look at where Frame is defined and remove it if nothing else uses it. The WebHost import stays for whatever else in the file still uses it.

The alarm helpers change behaviour in ways I have to watch. Before, get followed redirects and only redirect disabled that. Now every call goes through a non-following session, and redirect strips the "302 " prefix. Any alarm test that fetched a redirecting page through get would now see the 302 string and not the target page, so those callers need a look. The old send also threw an IOException on any status other than 200 or 302. Whether the session's send does the same is something I still need to check. The old send was synchronized, and the new map of sessions is a plain HashMap filled with computeIfAbsent. That is fine if those tests run on one thread, but I should confirm it.

DeviceManagersTest drops its BeforeClass and AfterClass server lifecycle and shares one static session. That probably depends on Host's base() starting the host on demand, which I should verify. Its post prepends hx.event to the field pairs before handing them to the session. The old helper used to replace "|" with "%7C" in paths. The session does not do that unless Host's send does, so paths with pipes need checking.

The existing assertions are the test. They pin the exact 302 strings, the user-agent switch to the live console, and cookie continuity within one session: the alarm icon changing after route and the nav group staying expanded. They also pin the fresh-session behaviour in the guided-tour check, which expects a second session not to pop the tour again.